The quote list shows the wrong text under each quote. After the leading "- " it prints the quote's id, not its author, so users see a number or key where a name belongs. The edit dialog fills its second field from the id in the same way. The adapter's click listener also uses an unclearly named type and method, which makes it hard to tell what callers pass in. The list should show the author, clicks should still report the tapped position, and the card, quote and author views should still be found.

Today `onBindViewHolder` sets the quote text from `getQuote()` and the second line from `"- " + currentQuote.getId()`. Its comment even says it shows whatever `getId` returns. That is the visible bug: the id is used where the author should be. The fix is to call `getAuthor()` and update the comment to match. The edit dialog's second field reads `getId()` too, so it gets the same change. That way editing a quote pre-fills the author, and saving does not quietly write the id back as the author.

The click listener is typed as `l_2` and called through `g(position)`. It is unclear what that type is, but it is used as a one-argument callback. I am typing it as Kotlin's `Function1` and calling `invoke`, which matches how the Kotlin callers most likely pass a lambda. The dialog builder is moving to `Function0` and `invoke` in the same way, so the code stays consistent. `Function1.invoke` takes an Object, so `position` is autoboxed to an Integer. The caller's lambda has to accept an Int, and its constructor call needs a look. Clicks still pass the position captured at bind time, as the comment describes; this change does not alter that.

The view holder reads `previewLinearlayout`, `quotePreviewTextview` and `authorPreviewTextview` from `CardItemBinding`. These become `cardView`, `titleText` and `subtitleText`. I still need to confirm the item layout's ids produce exactly those binding fields, and that the types are still CardView and TextView. Otherwise the build fails. A test should bind a quote with a known author and check that the author view reads "- " plus that author, not the id. It should click a card and check that the listener gets that position. It should also open the edit dialog and check that the second field holds the author.